The activity's screens have vague names that hide their roles. The game screen is reached through a "main helper" accessor. The title/level screen and the chart page are called "primary" and "secondary" helpers, and the interstitial is also called a helper. Because of this, tests and fragments that ask the activity for the game screen read badly. The screens should be named for what they are, and every caller, tests included, should use those names, so the code is easier to follow.

Right now ConsentAdActivity holds its screens in fields named mainHelper, primaryHelper and secondaryHelper, plus an InterstitialHelper. Subclasses such as MainActivity build them through createMainHelper, createPrimaryHelper and createSecondaryHelper. Anything that needs the running game calls getMainHelper(). That includes ChartPageScreen.getGameScreen, ScoresFragment.getLevelHost, and the test suites: GameTest's start and play helpers, its level-one, upload and sound tests, TitleScreenTest, and SupportTest's tick-loop and aspect-ratio tests. The objects are all Screen subclasses (GameScreen, LevelScreen, ChartPageScreen), so "helper" no longer describes them. I'll rename them to gameScreen, titleScreen, chartPageScreen and interstitialScreen, with matching factory methods and a getGameScreen() accessor.

I'm doing a straight rename rather than keeping getMainHelper as a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Behaviour must not change. onCreate still attaches the title, game and chart screens, in that order, then the interstitial. onPause and onResume still guard against a null game screen. showMainScreen, showAdOrConsent and continueAfterConsent still route between the same screens. The InterstitialHelper class itself becomes InterstitialScreen, so its file and any other references need a look. Other subclasses of ConsentAdActivity probably override the old create methods and have to follow. No new tests are needed. The existing ones should keep passing with the new accessor, and they still check that the game screen is the current screen after tapping the pc button, and that its tickLoop clears on pause.